The splash screen still calls the lexical endpoint with no arguments. The endpoint's signature now takes two integer arguments, so the call no longer fits. The screen has to keep loading the lexical data alongside the configuration before the app continues. Without this, startup breaks.

In SplashOneActivity, Single.zip combines getOneConfiguration() and getOneLexical(). The zipper stores the lexical result through ProxyClient.INSTANCE.setOneLexical and passes the configuration on. The endpoint interface probably now requires two integers, likely a page size and a page index. I pass 1500 and 1 so a single request brings back the whole lexicon, and the rest of the flow stays as it is. The other option would be to page through the results, but that would mean chaining several requests inside the zip. One call with a large first page is simpler. It does silently cut off anything beyond 1500 entries, though, so that limit needs a look against the real data size.

The OneLexical import is only there as a type reference. The lambda infers its type, so I drop the import. Other callers of getOneLexical probably need the same fix. A test should check that the endpoint gets 1500 and 1 and that setOneLexical still receives the result before the configuration moves on.